In the sample list, the opened row's play button shows the wrong state after a rebind. If I open a sample so it starts playing, then scroll it off screen and back (or anything else rebinds it), the button shows paused even though audio is still playing. Tapping it then restarts the track instead of pausing. The button should always reflect whether the shared player is actually playing. Separately, when liking a sample fails on the server, the like checkbox stays ticked even though nothing was saved. It should go back to unchecked so the UI matches reality.

Right now `bind` handles the opened row in two branches. On the first bind after opening (`opened != lastPos`), it starts playback, selects `bt_play` and records `lastPos`. On every later rebind it hard-codes `bt_play.setSelected(false)`. That was fine when the only thing after the first start was a pause, but the player keeps running across rebinds. So scrolling back shows a paused button over live audio. The click handlers read `isSelected()` to choose between `pause()` and `playUrl(...)`, so the stale selection also makes the next tap replay the URL rather than pause it.

The adapter has no record of the player's state, only the view's selection, and views get recycled. I will add a `playing` boolean field on the adapter and have the rebind branch call `setSelected(playing)`. I considered asking the `Player` itself whether it is playing. That would need its API checked, and it would have to cope with buffering, when `playUrl` has been called but the player may not report playing yet. Tracking the flag at the same call sites that already drive the player is simpler and matches what the button meant. Every place that touches the player has to keep the flag in sync. Auto-start in `bind` sets it true. `stopPlay` sets it false alongside `player.stop()`. Both click handlers set it false after `pause()` and true after `playUrl`. If the player can finish a track on its own, the flag would stay true. That completion path probably needs a look, but it is outside this change.

For the like checkbox, the `onFailure` callback currently only calls `super.onFailure`, logs and toasts. The comment says the model flag stays unchanged, but `cb_like` remains checked from the user's tap. I will call `itemViewHolder.cb_like.setChecked(false)` there. One edge case: the holder may have been recycled for another row by the time the callback arrives, so this could uncheck the wrong row. That existing capture pattern is worth a later look. I should also check whether `cb_like` has a checked-change listener that would fire a new request when I clear it.

Tests should cover four things. After auto-start and a rebind of the opened row, `bt_play` is selected. After pausing and rebinding, it is not selected. After `stopPlay`, a reopened row's rebind state starts from not playing. A simulated add-like failure leaves `cb_like` unchecked and the model flag untouched.